The binding base class for the select-item screen extends a type called android.databinding.g and takes an android.databinding.d in its constructor. It registers the toolbar include through a method called b(...). These names are unclear and probably do not match the data binding library's public API. The class should use the library's real names so it reads clearly and builds against the library.

Today SelectItemBaseBinding extends android.databinding.g and receives an android.databinding.d bindingComponent. After it assigns includedToolbar, it calls b(this.includedToolbar). Nothing in the code explains these one-letter names. From how they are used, they are probably ViewDataBinding, DataBindingComponent and setContainedBinding. I will use those names directly in the superclass, the constructor parameter and the call. I will also update the comment that refers to b(...). The ordering still matters: the contained-binding call gets the field's value, so it must come after the assignment, or it receives null. I keep that order and do not move the call.

The same rename applies to the sibling base classes: SearchListBaseBinding, KeywordListBaseBinding and IconListBaseBinding. IconListBaseBinding's toolbarLayout is a plain view, so it only needs its superclass, parameter type and the comment naming b(...) changed. Other generated-style bindings probably need a look for the same names. A test should check that the project compiles against the library. It should also inflate the layout and confirm that includedToolbar is non-null and is attached as a contained binding of the parent.